The app module no longer compiles. The libumeng library and the utils package were reorganized, and several imports now point at names that don't exist: the Umeng helper class and AppSettings in its old spot under AppInfo. The affected screens, including this login one, need to build again without any change in behavior.

This login screen imports com.lorvivik.libumeng.UmengHelper and com.lorvivik.mwzs.utils.AppInfo.AppSettings. Neither resolves now. The helper is exposed as ShareHelper, and AppSettings lives under utils.sp. The body probably refers to UmengHelper and AppSettings in many places. I could rename every call site, but aliasing the import as ShareHelper as UmengHelper keeps the body untouched and keeps this change small. It also matches how the other screens are being fixed, including aliases like AesUtils as CryptoUtils and ApiManager as ApiClient. AppSettings kept its name, so it only needs the new package path.

What I'm assuming, and still need to check, is that ShareHelper has the same members and signatures this file calls on UmengHelper. The same goes for AppSettings after the move. Other files that import the old paths need the same treatment. The test is a clean compile of the module, plus a quick check that login and the Umeng auth flow behave as before.